In the change-size dialog, typing a size with a comma as the decimal separator (for example "1,5", as many locales and keyboards produce) is treated as unparseable and reaches the presenter as null. Such values should be accepted and read the same as with a dot.

When the next button is clicked, the dialog reads the raw text of the X, Y and Z edits. It calls toFloatOrNull on each and passes the three results to changeSizeDialogPresenter.onClickNextButton. toFloatOrNull only accepts a dot as the decimal separator, so "2,5" comes back as null and is handled like invalid input. Users whose locale or keyboard offers a comma cannot enter fractional sizes. The smallest fix is to turn commas into dots before parsing, and to do it the same way for all three fields.

I could parse with a locale-aware NumberFormat instead, but that would tie the result to the device locale. It would also be looser about extra characters. A plain replacement accepts both separators no matter the locale and keeps the null contract the presenter already relies on. Input with more than one comma, or with a comma and a dot together, such as "1,000.5", still fails to parse and stays null, which is acceptable. A test should check that "1,5" and "1.5" both give 1.5 for each axis, and that garbage still gives null.